RequestUtil.transformRequestParamToString builds a query string by pasting keys and values in raw. A value containing "&", "=", "+", a space, "#" or non-ASCII text gives a broken or ambiguous query string. For example, a search term like "a&b" turns into an extra parameter. Keys and values should come out form-urlencoded in UTF-8, so the receiving side decodes exactly what the caller put in the map. Array values should keep producing repeated key=value pairs.

Right now the method walks the map entries and appends each key, "=", and the value's string form straight into the StringBuilder. For array values it uses java.lang.reflect.Array to emit one pair per non-null element, with "&" between them. Nothing is escaped, so any reserved character in a key or value changes the structure of the string. The Javadoc even admits that values are appended unencoded.

The fix is to escape every key once per entry and every value or array element through Guava's UrlEscapers.urlFormParameterEscaper(). That escaper encodes in UTF-8 and turns a space into "+", which matches application/x-www-form-urlencoded. I prefer it to URLEncoder.encode, which needs a charset name and a checked UnsupportedEncodingException on the older API. I need to confirm Guava is already a dependency of the module. If it isn't, the pom needs it. Values are not strings, so I escape value.toString() and valueEach.toString().

Some behaviour stays as it is. Null array elements are still skipped. A null map value still fails, because getClass() is called on it, and the doc comment keeps saying values must not be null. The separator logic between entries is unchanged. Callers that pre-encode their values would now be double-encoded, so those call sites probably need a look. The Javadoc must now say that keys and values are form-urlencoded in UTF-8.

A test should cover a value with "&", "=" and a space, a non-ASCII value, an array value giving repeated encoded pairs, and an escaped key.